The custom field wrapper breaks on several ordinary inputs. An empty id list ("" or "[]") fails to parse because the single empty entry it produces is rejected. Ids written with spaces, such as "[1, 2]", also fail. A null element in a value array throws instead of being written out. A missing reference-field provider crashes the reference-to-list path. These cases should be handled gracefully: empty lists yield no ids, spaced ids parse, a null becomes "null", and the missing provider is skipped.

Today fromStringToIntArray strips the brackets and splits on commas. For "" or "[]", that leaves one empty string, and Integer.parseInt throws on it. For "[1, 2]", the space makes the second entry " 2", which also throws. This matters because the reference-to-list branch itself stores ids with Arrays.toString, and that adds exactly that spacing, so the code cannot read back its own output. I'll return an empty array when the trimmed input is empty, and trim each piece before parsing. A regex split on comma plus whitespace would also cover the spacing, but it still leaves the empty-input case unhandled. Separately, the array builder calls nextValue.toString(), which throws on a null element. Switching to String.valueOf writes "null" instead.

In the reference-to-list path, referenceFieldsProvider is dereferenced unconditionally. The nearby comment already treats a missing serializer as a normal case, so a null provider should likewise give a null valueSync. The existing null check then skips setDefaultValue. I'll update the Javadoc so it describes the new parsing rules. Tests should cover "", "[]", "[3,4]", and "[1, 2]" when parsing. They should also cover a null element producing "null", and a null provider leaving the default value untouched without throwing. Whether other callers depend on the old exception still needs a look.